The JSON key constants that the data store uses to parse server responses have names that don't match the keys they hold. One constant named for a password length actually reads the gift name, another named for a remaining amount reads the raised amount, and the invest-record fields are shifted one name over. That makes every parser in the data store misleading to read and easy to break. Rename the constants after the keys they carry, drop the duplicate aliases, and make the parsers read clearly, with parsing behaviour unchanged.

Today the parsers in AppDataStore pull every field through ApiConstant.instance, but many constant names say something other than their value. remainingAmount holds "raisedAmount", passwordLength holds "giftName", fieldKey holds "message", and nameKey holds "cellphone". In the message and promotion block, unReadCount is "id", idAlt is "title", subject is "content", content is "createdAt" and action is "read". The invest-record constants are the worst. productName holds "amountDue", interestEnd holds "investedAt", amountPaid holds "interestEnd", and confirmedAt holds "status". The code works, but a reader can't tell what appendMessageList or the invest-history parser actually reads without looking up each constant.

My aim is a rename only. Every call should read the same JSON key it reads now. I'll give each constant the name of its key: raisedAmount, giftName, message, cellphone, title, content, read, link, unreadCount, statusText, amountDue, investedAt, interestEnd and failedAt. Duplicates that alias an existing key go away, and their callers move to the plain one. That covers limitIn and limitList for "amount", amountDue and amountSum for "createdAt", createdAt2 and createdAt3 for "statusText", assignedAfter for "type", style for "status", voucherTypeAlt and readAt for "createdAt", and limitAlt and newCount for "unreadCount". In the invest parser I'll also rename the locals to what they hold: investAmount, income, investedAt, interestEnd and failedAt. They stay in the same argument positions to InvestRecord, so the object is built exactly as before.

The main hazard is that some names survive with a new value. productName moves from "amountDue" to "productName", interestEnd moves from "investedAt" to "interestEnd", amountDue moves from "createdAt" to "amountDue", and content moves from "createdAt" to "content". The compiler won't flag a caller that still expects the old value. So I have to search the whole project for every use of those four names, not just this file, and confirm each one wants the new meaning. Removed names are safer, because any leftover use fails to compile.

Several call sites will rely on constants I'm not touching, namely id, amount, createdAt and status. I still need to check that each exists and holds "id", "amount", "createdAt" and "status". If not, the rename quietly changes which key is read. I could have left the odd names and only added comments. But the invest parser shows that misaligned names already invite mistakes, and comments wouldn't stop the next one. Other leftover pairs such as count/count2 or valsObj/valsObjB look like the same pattern, but I'll leave them for now to keep this change contained.

A few behaviours must stay as they are. The default values on optString and optLong don't change, such as "0.00" for the BigDecimal amounts, 0 for read, and 1 for the gift type. The message and promotion parsers pass read as a Long compared against 0L, and the Message arguments keep their order: id, title, content, created time, read flag, link. Promotion keeps its own order, with link fourth and created time last. Both parseUnreadMessagesNumber and parseNewVouchersNumber end up reading "unreadCount", which is what they read already.

A test should feed fixed JSON fixtures through each parser I touch and assert the resulting objects field by field. That means products, messages, promotions, invitations, recharge, withdraw and invest records, gift type detection, the latest gift timestamp, and voucher status. For the invest record, the income must equal amountDue minus amount, and investedAt, interestEnd and failedAt must land in their own slots. Running the same fixtures before and after the rename should give identical results.